MainActivity and NotificationsActivity each carry their own copy of the same code that opens a GET connection, follows redirects and reads only the Content-Type header. Keeping duplicate copies in step is error-prone. The header lookup should live in one shared place, with behaviour unchanged.

In MainActivity's doInBackground I open an HttpURLConnection on urlStr, set the method to GET, turn on instance redirect following, connect, read the Content-Type header, disconnect and return it. NotificationsActivity does the same steps on notification.attached. The duplication is the only problem. HttpClient is already where the HTTP code lives and already imports HttpURLConnection and URL, so I'm giving it a static contentType(String url) that throws IOException. Making it static is easier than building an HttpClient instance, and it doesn't need the auth token.

Both callers keep their try/catch, so any exception, including a malformed URL, is still caught and leads to null. MainActivity then drops its java.net.HttpURLConnection and URL imports but keeps URLEncoder. A test should check that the helper follows a redirect, returns the final Content-Type, returns null when the header is missing, and throws on a malformed URL.